Targeting an entity by looking at it picks up entities that the crosshair is not actually on. Near misses register because each entity's hitbox is padded before the check. Targeting should follow the entity's real bounding box so that only entities actually looked at are selected.

In the targeting helper in HeroSuitsUtils, for each candidate entity the loop takes `field_70121_D`, grows it by 0.3 on each axis with `func_72314_b`, and tests the padded box against the ray from `eyes` to `end` with `func_72327_a`. Any entity that passes `func_70067_L` and is hit by that ray is a candidate. Among candidates, the one nearest the player by `func_70068_e` wins. The padding is what lets near misses through. I am dropping the expansion and testing the entity's own bounding box directly, rather than shrinking the margin to some smaller value. With no padding the local box variable has no further use, and this file then has no other use of AxisAlignedBB, so its import goes too.

The nearest-entity selection stays the same. Very small or thin entities now need a more exact aim, which is expected. A test should check that a ray passing just outside an entity's real box but inside the old padded area no longer returns that entity. It should also check that a ray through the box still returns the closest of several overlapping hits.